The live chat adapter has some sloppy naming and redundant temporaries that make it harder to read. The like handler's parameter is called `mlivechatstreambean`, which looks like a leftover stream-bean name rather than the message bean it actually is. The date formatter stores its result in a local variable only to return it. The reply listener interface names its first parameter `isId`. I want these tidied so the code reads clearly, with no change in behaviour.

In `doDianZan`, the parameter `mlivechatstreambean` is really a `LiveMessageBean`. The method checks it for null, checks that `getIsPraise()` is not "1", bumps the count shown in `item_left_zan`, and passes `getId()` to `msetOnDianZanClickListener` with "add". The long, misleading name hurts readability. A plain `bean` fits the method's scope, and since the parameter is local, renaming it cannot affect any callers. The date helper's two branches each build a `SimpleDateFormat`, one with "HH:mm" when the day is "今天" and one with "yyyy-MM-dd HH:mm" otherwise. Each assigns the result to a `date` local and then returns it. Returning the format result directly means the same thing.

The `SetOnReplyClickListener.onReplyClickLsitener` parameter `isId` reads like a boolean flag, but it carries an id, so `id` is the honest name. In Java, parameter names in an interface declaration do not bind implementers, so any implementations elsewhere still compile unchanged. I am leaving the misspelled method name `onReplyClickLsitener` alone. Fixing it would mean touching every implementer and call site, which goes beyond this cleanup. The same goes for the `msetOnDianZanClickListener` field.

This work matches the similar tidying in the sibling adapters and fragments, such as inlined returns and clearer loop and variable names. Nothing outside this file needs to change for these edits. There is no new behaviour to test. A check should only confirm that tapping like still adds one to the count once, that an already-praised item still shows "已赞", and that timestamps still format as before for today and for other days.